The native-to-Flutter result bus uses single-letter names. The class is aih, registering is a(…), unregistering is c(…), posting is b(…), and an event is aih.a, with accessors a() and b() for its id and bundle. Every plugin and page that uses it, including the face-auth plugin, reads as event.a() != 182 and event.b(), which is hard to follow and easy to misuse. I want the bus, its operations and its event accessors to have descriptive names across all callers. The behaviour must stay exactly the same.

Right now registerWith creates the plugin and registers it with aih.a(instance). Later, onEvent(aih.a event) ignores any event whose a() is not 182, returns if b() is null, and reads the credential bundle from b(). The logic is fine. The names are the problem. aih.a means both "register" and "the event type", and a() and b() on the event say nothing about id versus data. The file's own header comment has to explain "a matching aih.a event", which shows how opaque this is.

I'm renaming in place rather than adding readable aliases beside the old names. The reason is how dispatch works: the bus looks up each subscriber's onEvent by reflection using the exact event class. A NoSuchMethodException is swallowed and treated as "this subscriber hears no such events". If two event types coexisted, a subscriber declaring the old parameter type would simply stop receiving events, with no warning. So the type and every onEvent signature have to change together. That includes this plugin, the camera-permission and camera-player plugins, and CertificationActivity. The pages that post events 182, 185 and camera results probably construct and post the old type too, so they still need a look. So do comments that still mention a(). Doing it all in one pass keeps the compiler checking everything except the reflective lookup.

Behaviour should not move. The 182 filter stays. The redundant double null check on the bundle stays. The reply map keeps isAuthSucceed as "1" or "0". I'm only updating the header comment's wording. A test should register the plugin, launch so the Delegate holds a Result, then post a 182 event with a bundle and check that the reply arrives. It should also confirm that a different id or a null bundle is ignored; the reply check in the previous test is what would catch a signature that no longer matches the reflective lookup.